The component layouter still depends on the external y.geom line-segment classes and on the old Layouter-style entry points (performLayout, layoutComponents, performCoreLayout). Because of this it cannot sit in the new stage chain that AbstractLayouter builds: that chain creates a ComponentLayouter by default and drives every stage through canLayout and doLayout around a LayoutListener core. I want the component layouter to work as an ordinary stage in that chain. It should use only the project's own graph and geometry types, and components should still be laid out and arranged as they are today.

Today ComponentLayouter takes a Layouter in its constructor. Its public entry points are performLayout, which returns a boolean and only asks the core whether each group can be handled, and layoutComponents, which does the real work. The javadoc on performLayout says it "lays out each group on its own", but the method returns a verdict from performCoreLayout, so the name and the comment both misdescribe it. The chain in AbstractLayouter, and sibling stages like LabelLayouter, expect canLayout and doLayout, with canLayoutCore and doLayoutCore delegating to a LayoutListener core. Until ComponentLayouter speaks that protocol, the default chain cannot call it.

I'll rename the entry points to match. performLayout becomes canLayout, with a comment that says it checks rather than lays out. Its inner call becomes canLayoutCore. layoutComponents becomes doLayout. The constructor takes a LayoutListener. The comments that mention layoutComponents, on arrangeComponents and on NodeInfo, have to follow the rename so they still point at the method that builds nodeInfos. Overriding these names is better than adding adapter methods alongside the old ones. The base class already defines what canLayout and doLayout mean, and a second set of names would leave two ways in with the same state built in nodeInfos.

The second part is the geometry. The occupancy-grid code walks each edge's segments with y.geom's LineSegmentCursor and LineSegment. I'll switch that to geom.EdgeIterator and geom.Segment. geom.Segment must be fully qualified because app.core.Segment is already imported as the node cursor type. Edge paths are read through g.getEdgePath(edge) in two places, and bends through g.getEdgeLayout(edge).bendCursor(). I'll get the full point path from GraphLayoutUtils.computePath and the bends from getBendCursor on the graph. That way ports and absolute bends are resolved by one helper rather than by what the stored path object happens to expose. I still need to check that computePath returns absolute coordinates, as the old path did; otherwise the cell ranges shift.

For label boxes, the label type now in use exposes its extent through getOffsetX and getOffsetY where the old code called getWidth and getHeight. This affects both the bounding pass and the grid fill. I need to confirm those accessors really give width and height and not a position offset. If they don't, labels would reserve the wrong cells.

The grid's private CellBits becomes java.util.BitSet. The resize loop uses only nextSetBit and set, which BitSet provides, and BitSet grows on demand, so the initial columns * rows is only a size hint. The remove-overlaps path builds a throwaway LayoutGraph. DefaultLayoutGraph is going away, so it needs a concrete subclass here; LabelList is the one I'm using. The name is unclear, so I'll check that it stores node layouts the way the overlap code reads them back by index.

Tests should pin down the following. canLayout returns true on an empty graph and when there is no core. doLayout returns at once on an empty graph. A graph with several components still comes back arranged without overlaps in the remove-overlaps mode. Grid resize keeps every occupied cell at the same absolute position. Edge segments and labels still mark the cells they cover. One test should also run the default AbstractLayouter chain end to end, so the stage is really reached through doLayout.